The VLC replay player test does not check that the player screen sets up control of its picture-in-picture window when the device supports PiP. If that receiver stops being registered at run time, the PiP window's buttons stop working and no test catches it. The test should declare PiP support and confirm that exactly one receiver, the PiP control one, listens for the PiP control action.

The test already opens the replay screen for the demo account with the "vlc" engine, lets VLC fail, and checks that `vm.mediaPlayer` is null, that a stream URL was found and that `playerError` holds the error. It never declares picture-in-picture support, so whatever the screen does only when PiP is available is never run here. The screen probably registers its PiP control receiver only when the package manager reports `FEATURE_PICTURE_IN_PICTURE`, which is why the feature has to be set on Robolectric's shadow package manager before `open(account)` runs. Set any later and the screen would already have made its choice.

For the check I use `shadowOf(context).getReceiversForIntent` with an intent for the "com.velrator.iptvtitan.mobile.PIP_CONTROL" action, asserting there is a single receiver and that it is a `PipControlReceiver`. Using `single()` catches both a missing registration and a double one, for example from a repeated composition. The check sits after the error assertions, so it shows the receiver stays registered even when VLC cannot play. It needs two extra imports, `Intent` and `PackageManager`, plus `Shadows.shadowOf`. The action string has to match what the screen registers for (PlayerAction 5), so I still need to confirm that value in the player code.